The activity tests launch more Robolectric activities than they need. Several separate tests each set up a fresh activity only to check one small thing that a neighbouring test's activity could check just as well. In one place the title text-size check also reads from the earlier, recreated activity rather than the one just launched. I want the suite trimmed down to fewer launches, with each assertion aimed at the right instance.

Right now freshLaunchesAreCountedButNotRecreations builds one activity, recreates it, then launches a second one with Robolectric.setupActivity. It throws that second instance away and checks the title's text size on controller.get(), which is the first, recreated activity. Separately, backFinishesBelowThreeRuns sets up a whole new activity just to click exit_button and confirm the activity finishes. The second launch in the first test already leaves run_count at "2", which is below three, so it can serve as the subject for the exit check too.

I'll keep the second activity in a local, read the 30f text size from its title_text, then click its exit button and assert isFinishing. A short comment will note that below three runs no rating prompt appears. The renamed test, freshLaunchesAreCountedAndEarlyExitsFinish, then covers counting, recreation not counting, and the early exit, and the standalone exit test goes away. The list tests get the same treatment: the portrait index check folds into the row test.